In the virtual (fictitious) order list, each row should show its own order, and it does not. The goods list under a row is not filled from that row's order, and the count and price summary does not use that order's goods count and price. After a successful cancel, the row hides its buttons, but the list is not refreshed from updated data. Scrolling or rebinding brings back the old state. The pay button also does not tell the payment flow which order was tapped. Every row should show its own goods and totals. A cancelled order should stay cancelled. Paying should charge the order the user chose.

In `getView`, the adapter sets `formItemAdapter` on `holder.lvOrderGoods`, but nothing in the bind builds it from `orderListBean`. The rows therefore get whatever adapter the field already holds, which is probably nothing useful. The summary after it works from `num` and `goods_price`, yet the bind never reads them from the current row. The comment there notes that `num` is reset to 0 at the end of each bind, so the summary is probably built from reset or leftover values, not this order's.

The row bean is a flat order that carries its goods fields itself. `FormItemAdapter`, however, wants a list of `PracticalityFragmentBean...ExtendOrderGoodsBean`. I could write a separate goods adapter or change `FormItemAdapter` to take the order bean. The smaller route is to serialize `orderListBean` with Gson and read it back as an `ExtendOrderGoodsBean`, then wrap it in `Collections.singletonList`, because each virtual order has exactly one goods item. Only the fields whose JSON names match carry over, and the rest stay null. I still need to check that the fields the item layout shows share their names with the order bean. At the same point in the bind I set `num` from `Integer.parseInt(getGoods_num())` and `goods_price` from `getGoods_price()`. A null or non-numeric `goods_num` throws there, just as the existing comment warns for `goods_price`.

When the cancel request succeeds, the code calls `formAdapter.notifyDataSetChanged()`. That refreshes some other adapter, not this one, and the underlying bean never changes. I will set the row's `order_state` to "0" and its `state_desc` to "已取消" in `m_list`, then call this adapter's own `notifyDataSetChanged()`, so that any later bind draws the cancelled state. `FictitiousOrderBean` needs setters for both fields. The callback reads `m_list.get(position)` when the response arrives. If the list were replaced in the meantime, it could hit the wrong row, which is probably rare but worth keeping in mind.

For `btnOrder8`, I set `orderNumber` to the tapped row's `getOrder_sn()` before `show()`, since the pay requests send it as `pay_sn`. Tests should check three things. Each row should list its own goods, count and total. A cancelled order should still read cancelled after a rebind. Paying from row N should send row N's `order_sn`.